The offer views code does not build cleanly against the Compose libraries. Several layout blocks store the result of the column, row and box measure-policy helpers, and of `getCurrentCompositionLocalMap()`, in local variables typed with project-local names (`MeasurePolicy2`, `RowPolicy`, `BoxPolicy`, `LocalValuesMap`). Those types do not match what the calls actually return, so the code fails to type-check. Related composable files have the same problem. The variables should be typed with the real Compose types, so the project compiles and the layout code reads as ordinary Compose. Runtime behaviour must not change.

In `OfferViews`, each layout block follows the same inlined node-emission pattern. It gets a measure policy from `ColumnLayouts.measurePolicy`, `RowLayouts.measurePolicy` or `BoxAlignments.boxMeasurePolicy`. It reads the composite key hash and `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a node built from `ComposeUiNode.Companion.getConstructor()`. The computed values are correct. Only the declared types of the locals are wrong. The column policy is stored as `MeasurePolicy2`, the row policy as `RowPolicy`, the box policy as `BoxPolicy`, and every locals map as `LocalValuesMap`.

I think these types are the cause of the failure. The helpers are layout measure-policy factories, so they almost certainly return `androidx.compose.ui.layout.MeasurePolicy`. `getCurrentCompositionLocalMap()` on the composer returns `androidx.compose.runtime.CompositionLocalMap`. Storing those results in unrelated project types is a type mismatch, and the variables are then passed on to node setters that expect the Compose types. The sibling files show the same pattern, with `MeasurePolicy2`, `RowPolicy`, `BoxPolicy`, `LocalsMap` and `LocalValuesMap` used as locals, and `NodeApplier` used for `getApplier()`. I am fixing all of them the same way, so I use `Applier` for the applier there.

I will import `androidx.compose.runtime.CompositionLocalMap` and use its simple name. For the measure policy I will write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than importing it. The simple name `MeasurePolicy` might clash with something already in scope in these files, and the qualified form cannot be misread. A simpler alternative is to declare the locals as `Object` or use casts. That would also compile, but it throws away the type check on the values handed to the node setters, so I am not doing it. Changing the helper return types to fit the locals would be backwards, because the helpers are what define the real contract.

I am keeping the edit small. Variable names, hash computation, modifier materialization, the replace-group keys such as -973609727 and the node construction stay exactly as they are. The one real risk is a helper that does return a project-specific subtype on purpose, and code further down in the block that depends on that subtype's members. I still need to check each use of `measurePolicy`, `mPolicy` and `boxPolicy` after the declaration. I expect them only to be passed into the node's measure-policy setter, and the wider type is fine there. Other files in this change need the same edit, including `CollectSectionComposables`, `ToastTimingPolicy` and `ProfitItemKt`, and probably more that I still need to search for.

For verification, the main check is that the module compiles. Beyond that, a composition test for the offer views should confirm that the column still centres its children horizontally. It should also confirm that the row with `spacedBy(-8.0F)` still overlaps its preview circles, and that the 36-unit circular box still centres its content. That shows the retyping left layout unchanged.